The fee confirmation screen crashes when it opens for an order that has no pay type set. Separately, when a driver confirms the fee on a package order, the over-mileage and over-time fees they enter are never sent to the server. Both must work so the fee can be confirmed and billed correctly.

In ConfirmFeeActivity the meter-pricing check calls passengerOrder.getPayType().equals(...). When an order arrives without a pay type, getPayType() returns null, so that call throws and the screen dies. The cheapest fix is to flip the comparison so the non-null constant is the receiver: Integer.valueOf(PricingTypeEnum.METER_PRICING.getValue()).equals(passengerOrder.getPayType()). A null pay type then simply counts as not meter pricing. I avoid unboxing with == because that would throw on null in the same way.

The second problem is the submit call into CustomNaviActivity.submitConfirmFeeFromPage. The activity already has overMileageFee and overTimeFee values, but the call passes only the total and the trip, highway, parking, bridge and other fees. I add the two fees to that method's signature, put them into the form, and pass their toString() values from here. A test should open the screen with a null pay type and check that it does not finish. It should then set pay type 5, enter 3 and 2 for the two fees, slide to confirm, and check that the posted form carries the total along with both fees.